The basket reads the shop's ProductDetails, which controls whether its lines show the store name and attributes. The live config load never stores that row, so the basket finds nothing unless a test plants one by hand. The config load should store the shop's details from the config. When the config has no details, it should store a row with every switch off, so the basket always has something to read.

Today LiveConfigActivity builds a list of Realm objects from the loaded config. The list holds the settings row carrying the config's JSON, then the menus, integrations and push campaigns. No ProductDetails row goes into it. The basket needs exactly one such row, and the tests only get one through a helper, storeShopConfig in CartSteps, that saves a details row with productKey "1". The config DTO is gaining a productDetails field with a getter, so the data can come straight from the API response instead of being planted.

I add the details to the same objects list right after the settings. That way it is stored alongside everything else, and I avoid a separate write path. If getProductDetails() is null, I fall back to a fresh ProductDetails, which probably defaults every switch to off. I set productKey to a fixed "config", so every reload overwrites the same single row instead of adding new ones, assuming productKey is the primary key. That needs a check.

The CartSteps helper goes away, and basket tests should rely on the stored config. Tests should cover both cases: details present in the config are persisted with their flags, and a config without them yields one all-off row keyed "config".